The brand search area screen's Dagger component no longer lines up with the rest of the project. It still refers to the section-adapter class under its old package and name. It also calls a fragment members injector and injection method names that don't match the ones the fragment side now exposes. As a result, the component fails to build, and the fragment never gets its presenter, adapter and section list. The component should wire BrandSearchAreaFragment against the current adapter type and the current injector API so the screen compiles and is populated again.

Right now DaggerBrandSearchAreaComponent imports BrandSearchSectionAdapter from the app.ui.adapter package. Its sectionAdapter field is typed as a Provider of that class. In injectBrandSearchAreaFragment it first sets the presenter through BaseFragment_MembersInjector. It then calls BrandSearchAreaFragmentMembersInjector.injectQuickAdapter and injectSectionList. Sibling files in this batch are moving adapters to concrete classes under the adapter package, for example BrandCompanyAdapter2 and MachineParamAdapter. They also settle injector names per class. So the brand search fragment is probably expected to hold a BrandSearchAdapter2. It probably exposes a BrandSearchAreaFragment_MembersInjector with injectMQuickAdapter and injectMData, following the mQuickAdapter/mData field naming. I still need to check those names against the fragment's injector itself.

The fix stays narrow. I retype the sectionAdapter provider to BrandSearchAdapter2 and swap the import. Then I point the two injection calls at the underscore-named injector with its current method names. The presenter call and the order of the calls stay as they are. I am not renaming the fragment's injector to match this file, because the fragment side is what other code consumes. I leave BrandSearchSectionAdapterFactory alone. It is still imported and presumably feeds sectionAdapter. I have to confirm it actually produces BrandSearchAdapter2. If it doesn't, the provider assignment will not type-check, and the factory needs the same update.

Edge cases: the sectionList provider type, List<BrandSearchSectionBean>, stays the same. I need to confirm that injectMData accepts that list type, and that the adapter is built from the same list instance the fragment receives. Otherwise the fragment's data and the adapter's data could drift apart. A test should build the component, inject a BrandSearchAreaFragment, and check three things. The presenter is set. The quick adapter is a BrandSearchAdapter2. The data field holds the list from sectionList.